The add-product failure paths still call ToastUtils.showMessage, while the rest of the guide code is moving to a single toast entry point. The add-product helper should show its failure toasts the same way as the neighbouring utilities, with unchanged text and listener behaviour.

Today AddProductUtils shows failure toasts through ToastUtils.showMessage in three places. Two are in onResponse: one shows the server's getMsg text when the body has a non-empty message, and one falls back to the generic "添加失败". The third is in onFailure, with the same generic text. After each toast it calls onAddProductFail on the listener if the listener is not null. Other callers, such as AddRecommendCartUtils and VatInvoiceFragement, are switching from showMessage and show to ToastUtils.showText, so this file needs to follow along.

The fix is only to swap the method name. The message choice, the null check on response.body(), the TextUtils.isEmpty test and the listener calls all stay as they are. I will probably confirm that showText takes a String and no other argument. A test should check that each of the three failure branches shows the expected text once and calls onAddProductFail once, and that it does not crash when the listener is null.